The movement check in the canvas, `canMove`, is hard to read because its names mislead. Its coordinate parameters are named as if they only ever describe the player, although the method just tests whatever position it is given. The value read from the object layer is named as if it were a yes/no flag, but it is a tile index that is then looked up in `objectFlags`. Anyone reading or reusing the collision logic is likely to misread it. The names should say what the values are, and movement behaviour must not change.

`canMove` takes a pixel position and a step, reads the current tile and the target tile from `mapData` using `mapX`, `mapY` and a row width of 48, and reads a third cell 2304 entries further on. It rejects the move if that object cell holds an index whose `objectFlags` entry is nonzero. After that it checks the edge bits in `tileFlags` for steps that stay inside one tile. The parameters are called `playerX` and `playerY`, yet nothing in the body depends on the player. It only does arithmetic on the coordinates it is handed, so the names suggest a restriction that the code does not have. The object value is called `objectPresent`, which sounds like a boolean. In fact it is a tile index minus one, compared against -1 and used as an array subscript, so the name hides how it is used.

I am renaming the parameters to `x` and `y` and the object value to `objectTile`, and nothing else. The method keeps its signature, so callers pass the same arguments in the same order and need no edits. I am deliberately not cleaning up the repeated index expressions, pulling them into helpers, or naming 48, 8 and 2304 as constants. That would mix a refactor into what should be a pure rename, and reviewing that the arithmetic is unchanged is easiest if the expressions keep their exact shape. Each occurrence needs care, including the ones split across lines in the tile and object lookups, so no stray old name is left behind.

Because nothing changes in behaviour, the useful test pins the current results. It should cover a step left at the map's left edge when `mapX` is 0, a target cell with a flagged object, an in-tile step against a closed and an open edge on each axis, and a step across a tile boundary. These should give the same answers before and after the rename.